The listen-book navigator no longer builds against the current code. The OpenBook observer interface is now declared as its own type, `OpenBook$OpenBookObserver`, rather than nested inside `OpenBook`. The navigator still refers to the old form. It also depends on the project's own TextUtil helper for a simple empty-string check. The navigator should compile again and keep its current behaviour: reacting to book-open callbacks, and falling back to a generated chapter title when none is given.

Today `ListenBookNavigator` imports `OpenBook.OpenBookObserver` and implements it as a nested interface. That reference probably no longer resolves now that the observer is its own type, `OpenBook$OpenBookObserver`. The fix is to point both the import and the `implements` clause at that type. I am not renaming the type itself. The method signatures the navigator implements still need checking against the interface as it now stands. The other files in this change probably update `OpenBook` and the other observers to match.

The chapter-title fallback calls `TextUtil.isEmpty(chaptertitle)`. When it is true, the title becomes the book name plus "第" + seno + "章". I am switching this to `android.text.TextUtils.isEmpty`, which the Android platform always provides, so the navigator no longer needs the in-house helper. I use the fully qualified name so it does not get confused with the project's `TextUtil`. The platform check treats null and "" as empty. Whether `TextUtil.isEmpty` also treated whitespace-only strings as empty still needs a look, because that would change which titles get replaced. A test should pin down three cases: a null title and an empty title both produce the generated "第N章" title, and a non-empty title is kept unchanged.